The common module's base activity and custom views get their strings, layouts, ids, colors and styleables through the `app.resources.AppResources` indirection. That indirection should go, and these classes should reference the module's own generated `R` class directly, so resource lookups are standard and resolve against this module.

Right now `BaseActivity.showTitledDialog` gets its default button label via `getString(AppResources.string.confirm)`. FontText, FontEditText, UserOptionView and SettingsOptionView read their attributes, layouts, view ids and the `content` color through `AppResources` as well. The naming there is inconsistent: lowercase `string` and `styleable`, but also `Layout`, `Id`, `StyleableRes` and `ColorRes`. The resources themselves belong to this module, so the plan is to import `com.lanvozo.module_common.R` and use `R.string`, `R.layout`, `R.id`, `R.color` and `R.styleable`. I'm not adding a new wrapper. Behaviour should be the same as long as each `AppResources` entry pointed at the matching `R` entry; that is probably true, but it is worth confirming.

In `BaseActivity` this is one import swap plus the `confirm` lookup. Before `AppResources` can be dropped, I still need to check the remaining files that reference it. A check should cover two things. The titled dialog should still show the confirm label. The option views should still inflate, find their child views and fall back to the `content` color when no color attribute is set.